In the dictionary screen, tapping a word that has a recording plays it, both from an expanded category of a level and from the search results. A finished recording should let go of its media player rather than keeping it for the rest of the session. Also, if the user picks a level and presses back before the level has opened, the screen closes, but the level's words should still arrive in the category list rather than being lost or causing trouble. Both behaviours need to be reliable and covered by tests.

The dictionary, CategoriesActivity, has two routes to a recording. One is picking a level, expanding a category in categoriesList and clicking a word. The other is typing into the SearchView and clicking a row in list_view. Each click probably creates a MediaPlayer for the word's recording. I don't know yet whether every route releases that player when playback completes. A player that is never released holds native resources, and repeated taps would pile them up. So I want both routes to end with the player released once the recording reaches its end.

The second problem is timing. Clicking lvl_2 probably starts an asynchronous load of the level's categories. If back is pressed before that load finishes, the activity finishes, but the load's callback still runs later. I want that callback to fill the categories adapter normally and not drop the result because the screen is already closing. Whatever guards the level opening should not stop the words from loading.

I'm pinning this down in LearningJobsTest with Robolectric. For playback, I give every media source a 1000 ms duration through ShadowMediaPlayer.setMediaInfoProvider and collect each created player's shadow with setCreateListener. Then I play one word from the first child of the first group, go back, search "אנא", and play the first result. Before each click I assert the word has a recording, so a missing recording can't make the test pass. After idling past the duration I expect exactly two players, both in State.END. That count fails if a path reuses a stale player or makes an extra one, and END proves release() was called and not just stop().

For the race, the test clicks lvl_2 and calls onBackPressed with no idle in between. It then asserts isFinishing() and that the expandable adapter has at least one group once the loop has run. The production fix probably sits in the activity's word-click and level-loading code, which still needs a look. The shadow's media info provider and create listener are static, so I should check that Robolectric resets them between tests and that they don't leak into other tests in the class.